The my page test, YLMypageFragmentTest, runs on Robolectric's default display. That display differs from the 1080x1920 window that AppLauncher.layout sets up. The blurred background may then have nothing to capture, so the test does not check the screen a device shows. It should run on a display that matches the window.

The test class runs under Robolectric with native graphics and the WebViewShadow, but with no display qualifiers, so it gets the default screen. AppLauncher.layout gives the window 1080x1920, as on a device. When the view is larger than the display, it gets no drawing cache. The medium-tone blur then has nothing to capture, so the background the test looks at does not match a real device. I could shrink the layout to fit the default display, but then the test would no longer use the size the app really uses. Setting the display size is the smaller fix. A 360x640dp screen at xxhdpi, a factor of 3, comes out at exactly 1080x1920.

I set the qualifiers on the class-level @Config next to the shadow, so every test in the class uses the same display. I also extend the class doc to explain why the display has to match. The tests should still open the point card page and the history page, flip between them by the links, and close on Back. Now the blur captures a real background, which is what the screenshots and assertions should confirm. Other tests that use the same blur may need the same qualifiers. That still needs a look.